The interface that every feature's message handler implements, the one the native bridge keeps a set of and dispatches page actions to, has the unclear name `TelvoNo`. So does its nested helper class. Readers of the bridge, the web-view manager and each `Registrable` feature cannot tell from the type what it is for. It should carry a name that says it is a cross-platform message bridge, used the same way everywhere, with no change in behaviour.

Today `NativeBridge` holds a `Set<TelvoNo>` named `actionMessengers`. `addActionMessenger` adds to that set. When a message arrives, the bridge loops over the set and calls `canHandle` with the message's action. Matching messengers get the message converted to an `ActionMessage`, and the bridge is their receiver for replies. None of that logic needs to change. The only problem is that the type name says nothing, while the interface's own doc comment describes it as the bridge for cross-platform communication. I am renaming the interface to `MessageBridge` and its helper to `MessageBridgeHelper`, and I am moving the file to match. This is better than leaving the name and adding comments at each use.

In this file the changes are the import, the set's element type, the loop variable and the parameter of `addActionMessenger`. Everything that names the type has to move with it. That includes the `Registrable` interface and each controller's `getActionMessenger`. It also includes the `setActionMessenger` signature in `WebViewManager`, the anonymous implementation in `SessionTracker` with its helper calls, and the WelleTix implementation class, which I also rename. I will probably keep the field and method names such as `actionMessengers`, so callers stay stable. A build plus the existing dispatch tests should confirm that routing is unchanged.